After a media move finishes, the callback still calls the collection and broadcast helpers through short, unclear names (`kotlin.a.j.a`, the broadcast manager's `a`). These should use their real, readable library names, in line with the sibling copy/move callbacks, so the code is clear and builds against the actual APIs.

On success, the callback in `MediaMoveCallback` does several things. It rescans a two-element list holding the passed-in destination and the destination captured at construction. It rescans the path, reloads the media, and then sends a `data_changed` intent through `AppConfig.getBroadcastManager`. Two of those calls use names that are unclear: `kotlin.a.j.a` to build the list, and `a(...)` on the broadcast manager. `AppConfig.getBroadcastManager` returns a `LocalBroadcastManager`, so the real call is `sendBroadcast`. The list builder maps to `CollectionsKt.listOf`.

I am swapping the two calls one for one. The sibling callbacks use the same forms, so the behavior should stay the same. The rescan still covers both paths, and every `MediaBroadcastReceiver` still gets `data_changed` to refresh. I keep the `(List)` cast because `listOf` over an array returns a `List`. Other callbacks that still use the short names need the same treatment, and I still need to check whether any remain. A test should confirm that a successful move rescans exactly the two paths and sends one `data_changed` broadcast.